The game has no automated checks: today nobody can confirm that it still starts, shows the logo, then the copyright screen, then the main menu, without running it by hand in an emulator. I want the real game driven headlessly by tests. While doing this, some field names that such tests and readers rely on are misleading, and they should say what the data is. Behaviour must not change.

In this screen the player's current animation frame is read as player.path.points[player.path.index]. The two values are passed as the source x and y of a clipped draw from spriteSheet. That happens in two places: the transition branch, which draws one tile above footerY, and the usePath branch of the player drawing. So "points" and "index" are really sprite-sheet frame coordinates and the current frame number, not positions along a path. Likewise each enemy's advance call takes -GameConfig.poseOffsets[pose][0] as its first position argument. The owning class and GameConfig get clearer names, probably frames, frameIndex and POSE_ZONES, so this file has to follow. Otherwise it no longer compiles. I am renaming rather than adding accessor methods because it keeps the hot paint and update loops exactly as they are, with only the names changing.

Every reference to the old names must move, including any in files I have not opened yet. A leftover reference fails the build, which is easy to catch. What matters more is that the array shapes and the [0]/[1] element use stay identical, so the drawing and enemy motion do not change. The first harness test runs the real GameMIDlet headlessly. It should pin down that the scene sequence is still 23, then 7, then 0. Later tests can check the drawing paths that read these fields.